Login has three related faults. When the first login step fails, or the merged visitor-mode path clears the session and asks the user to log in again, the loading indicator stays on screen. When a visitor logs in with an account, the visitor's previous user id is lost, so whatever uses it gets an empty or wrong value. In the no-login initialisation path, the stored current account id reflects the state before initialisation rather than the no-login state. All three should behave correctly so the UI recovers and account tracking stays consistent.

In the first flow, a non-zero `code` goes straight to `listener.onResult(code)`. The branch taken when `AppConfig.IS_SUPPORT_MERGE_VISITORMODE` and `AppVariate.IS_SUPPORT_LOGIN_AGAIN` are both set does the same, after `clearInfo()` and resetting the flag. Neither branch hides the loading view, so the spinner stays up. I'll call `view.hideLoading()` with a null check before each of those `onResult` calls, since `view` can be null. I still need to check where the success path hides loading, to make sure the indicator is not hidden twice in a way that matters.

In both account-login methods, `tempId` is computed after `AppVariate.setUser(user)`. By then `AppVariate.getUser()` returns the new `User`, which is built with only account, auth code and type, so the visitor's id is never captured. The existing comment only worried about the visitor flag, which `setIsVisitorLogin` overwrites on the next line. The user object is overwritten one line earlier. Moving the read above `setUser` captures both the visitor flag and the visitor's id from the old state. I'll fix both copies of this code and update the comment to name both.

In the no-login init callback, `checkCurrentAccountId()` runs before `setLoginSuccess(...)`, so the id it stores reflects the state before this init. I'll call it after `setLoginSuccess` instead. If `setLoginSuccess` finishes its work asynchronously, the order may still be wrong, so that needs a look. Tests should check three things: loading is hidden on the failure path and on the login-again path; a visitor switching to an account login gets the old visitor id in `tempId`, while a non-visitor gets an empty string; and after no-login init, the stored account id matches the no-login state.